Saving and restoring a complaint model through a Parcel breaks on the selected products. Each entry is stored as a serialized Pair of an Int and a nullable ComplaintProductCause. That needs the cause to be Serializable, and it can fail or lose data. Selected products, with their count and optional cause, should survive a parcel round trip reliably.

Right now the writer loops over selectedProducts. It writes each ComplaintProduct key through its own writeToParcel and then calls writeSerializable on the whole Pair<Int, ComplaintProductCause?>. The reader mirrors this by casting readSerializable back to the Pair, an unchecked cast. Kotlin's Pair is Serializable only if its contents are. ComplaintProductCause is probably a Parcelable and not Serializable, so the write throws or stores data that can't be read back. Java serialization inside a parcel is also heavy.

I'll split the pair into its two parts: writeInt for the first, writeParcelable for the nullable second, read back in the same order with readInt and readParcelable using ComplaintProductCause's classloader. writeParcelable handles null itself, so a missing cause needs no extra flag. The order has to stay in step with the key's createFromParcel call. The missingProducts loop uses a similar pair and still needs a look in case it has the same problem. A test should parcel a model with selected products, some with a cause and some without, unmarshal it, and check it equals the original.